The first download of an app, or of the Brainpop or Aptoide package, often crashes or never starts. The download manager asks the download service to start and hands it the job at once, but the service usually does not exist yet at that moment. A download requested before the service is up should be held and start as soon as the service exists, so that no request is lost.

Today AppDownloadManager calls context.startService when needed, then immediately calls DownloadService.getInstance().startDownload. instance is only set in onCreate, and service creation happens later, not during startService. So on a cold start getInstance() returns null and the call fails. I plan to add a synchronized static entry point on DownloadService. If instance is set, it forwards to startDownload. Otherwise it stores the listener, the DownloadAppInfo and the save path in a static pending list. onCreate then sets instance, starts every queued task and clears the list. I keep the pending entries as plain Object arrays rather than adding a holder type, because the list only lives until onCreate. The three call sites in AppDownloadManager switch to this entry point. onCreate is not synchronized while the entry point is, so I still need to check that both probably run on the main thread.

In the same area, onResult starts the install before it sends the download-finished broadcast. That broadcast can then overwrite the install result. I'll hoist launchPath and call launchSaveTask after sendBroadcast. For tests that run against a local stub server, I'll let UrlUtil.buildReportUrl take a report.server.url system property. A test should request a download before the service exists and check that it runs once the service is created. It should also check that the file is moved, installed and reported, with the install result not overwritten by the finished broadcast.